The geocode search coroutine works, but it is very hard to read or review. Its local variables have names that mean nothing or mislead, such as `adminPref` for a match id and `bCell` for an admin level. Several stale marker comments are scattered through it, along with temporaries that only copy a value once, an unused import and an unused local. I'd like it cleaned up so that the flow from HTTP request to filtered suggestions reads plainly. Its behaviour must stay exactly the same: the request, the error handling, the Belgium filter, the suggestion kinds and the result limit.

The method `s` builds a URL with `numResults`, issues a GET through `this.api.httpClient` wrapped in an `xa2` call, and reports 429 and other failures as ApiExceptions. It then parses the body as a list of `TMatch`. It keeps matches whose latitude and longitude are both nonzero and whose country is null or equals "BE" ignoring case. It maps each match to a `PlaceSuggestion` by transport type and returns `CollectionsKt.take` of that list limited to `maxResults`. The logic is sound. The trouble is the naming and the noise around it. Names such as `transmutedP1`, `tmp_delete`, `tmpMappedTmpMatch`, `collectDest`, `adminPref`, `identitfier`, `transLine`, `pre2PartStr`, `toII`, `addreOrStre`, `inImmysObj`, `finImmy` and `z_streetString` say nothing about what they hold. Comments such as "End CHecks", "package transform", "savestep" and "returnPts" look like leftover markers rather than explanations.

I want a rename-and-trim pass and no restructuring. Each variable gets a name for what it holds: the scope in `e`, the client, the body, the parsed matches, the match, the id, the default area, the highest level, the street parts and street line, the area line, the detail, the kind, and the suggestion list. The useful explanatory comments about filtering, tie-breaking on admin level, and the STOP/ADDRESS/STREET rules stay as they are. Only the content-free markers go. I could also pull the filter or the per-type mapping into helper methods, but that would move code out of the existing try/catch and change the method's shape, which makes the review harder. A rename pass keeps the control flow identical and easy to compare.

Some items are pure dead weight. The `f20.COROUTINE_SUSPENDED` local is never read, so it and its import go. In `q`, copying `maxResults` and `api` into locals before calling the constructor adds nothing, so I pass the fields directly. The constructor argument is still widened and then narrowed, as the comment already notes. The `(iv1)` cast on the client is redundant because `httpClient` is already an `iv1`, but I keep `client.getClass()` so that a null client still fails before the call is built. After `toUpperCase(Locale.ROOT)`, the extra `getClass()` cannot fail. The receiver has already been dereferenced, and `toUpperCase` does not return null. So that check can go.

The mapping loop currently iterates `Object` and casts each element to `TMatch`. Since `filtered` is an `ArrayList<TMatch>`, I can iterate it as `TMatch` directly. The coordinate temporaries in the STOP and ADDRESS branches can become direct reads of `m.latitude` and `m.longitude`, and `PlaceKind.STOP` can be passed inline. The `== true` on the "delijn" prefix test becomes a plain boolean test.

I need to preserve the order of evaluation and every null and blank check. The street line and the area line must still be set to null when `StringsKt.isBlank` holds. A STOP match with a null id still yields nothing. A delijn id whose `parseLineNumber` returns null is still skipped. The flag values 64, 32 and 96 passed to `PlaceSuggestion` must stay as they are. Nothing outside this file should need to change, because only locals, comments and an import are touched.

Tests should pin the behaviour that the renames might accidentally disturb. A match with a country of "be" is kept, "NL" is dropped, and a null country is kept. A zero latitude or longitude drops the match. Ties on admin level keep the earliest area. A delijn id produces a suggestion with a line and no id, while another non-blank id is passed through. An address with a house number gives ADDRESS, and one without gives STREET. The output is truncated to `maxResults`, and a 429 still raises the rate-limit error.